The world-save test starts a fresh default world without fixing its seed, so every run generates different terrain and the test is not reproducible. A failure may come and go with the random seed. The test should pin the seed so its generated world is the same on every run.

Today the test sets only the world.type system property to "default" before calling Main.start. The seed is probably picked at random when no seed property is present. The test then reads the seed back, samples a column of blocks at -60, 30, and restarts to check that the seed and the changed blocks survive. Because the first world's terrain changes from run to run, any trouble that depends on the terrain shows up only sometimes. The zombie attack test has the same kind of problem, and there I am seeding the mob's random source.

I am setting world.seed to a fixed value, 4321, next to world.type before the first start. I am clearing it next to world.type before the restart. That matters: the restart has to take its seed from level.dat, not from the property, or the check that the seed is kept would pass for the wrong reason. I still need to confirm that Main.start honours world.seed for a fresh world. The test should then show that a fixed seed gives the same world every run and that a saved world still reloads with its own seed.